In the print preview window's menus, enabling any of the fixed zoom levels (6%, 12%, 25%, 50%, 100%, 200%, 400%) turns the item and the top-level Zoom menu on, but the "Zoom To" submenu that holds those levels can stay disabled. The newly enabled item then sits inside a greyed-out submenu, so users still cannot pick it. Enabling any fixed zoom level should also make its containing submenu usable, so the chosen zoom is actually reachable.

In `PreviewMenuManager`, the branch that handles item names such as "onViewZoomTo6" or "onViewZoomTo400" enables the parent `viewZoom` menu when `enabled` is true, then sets the state of the matching leaf item, for example `viewZoomTo6`. The level in between, `viewZoomTo`, is never touched. These leaves probably live under `viewZoomTo`, so if that submenu was disabled earlier, perhaps by a bulk disable, the leaf turns on but stays unreachable. The fix belongs in these same seven branches.

I'll follow the pattern already there. Inside the `if(enabled)` guard, enable `viewZoomTo` next to `viewZoom`. Only the enable case cascades upward. Disabling one zoom level must not grey out the submenu, because its sibling levels may still be valid. That is why the call goes inside the guard and not next to the unconditional leaf call. I'd rather not write a general "enable ancestors" helper: the branches are spelled out one by one, and a small, uniform change in each keeps the change easy to review. I still need to check whether other code disables `viewZoomTo` on its own and relies on it staying off, and whether other submenus have the same missing middle level.

A test should disable `viewZoom`, `viewZoomTo` and every zoom leaf, then enable one level such as "onViewZoomTo100". It should check that `viewZoom`, `viewZoomTo` and `viewZoomTo100` are all enabled. A second check should disable one level and confirm that `viewZoomTo` and `viewZoom` keep their prior state.